The terrain tile sets still type their bounds as `ViewBounds`, while the rest of the code base is moving to `ILcdBounds`. Callers holding `ILcdBounds` cannot build a `CombinedElevationLayer` or other `TerrainTileSet2` subclasses without converting. Terrain layers should accept and expose `ILcdBounds` consistently.

`CombinedElevationLayer` has a constructor that takes level, row and column counts, a `ViewBounds` and a `GeoReference`. It forwards them to the `TerrainTileSet2` constructor, which stores the bounds in a final field and returns that field from `getBounds()`. `TerrainTileSet2` itself is switching the field, the constructor, `getBounds()` and the `boundsEqual` helper to `ILcdBounds`. Once that happens, this subclass has to change too, or the call to `super` will not compile.

I'll change only the import and the constructor's parameter type. The layer does no bounds work of its own, so keeping `ViewBounds` here with a conversion would add nothing. Any callers that still pass a `ViewBounds` probably need a look. The same type change is spreading through the style painters and the elevation evaluator, and their `PlacementException` catches become `TLcdNoBoundsException`. A test should build the layer with given bounds and check that `getBounds()` returns that same instance.